Several screens cannot be reached through the ARouter-based link routing. These are the privacy settings, the profile-completion guide, the new video detail, all screenings, the article list, the mobile mirror list, the give-ticket screen and the given-ticket detail. Banners, personal-center buttons and ticket links that point at them do nothing today. These screens need to be routable by path so that those entry points open them.

PrivacySettingActivity is an ordinary BaseActivity with no ARouter route. A link that resolves to it through RouterMap has no registered destination, so navigation fails. The fix is to register each screen with a Route annotation. I use paths in the existing group style: /user/PrivacySettingActivity here, and /sellticket, /passport and /ticket for the others. RouterMap then maps short keys such as "privacySetting" to those paths. Annotating keeps the screens in line with the ones RouterMap already lists, like /user/MyCouponsActivity. Explicit Intent code at every call site would skip the key-based mapping entirely.

Each annotated class needs the Route import. Its module probably needs the ARouter annotation processor configured; I'll check that in each module's build file. Any screen that expects extras should be looked at, since routed launches may not supply them. A test should confirm that each RouterMap key resolves to a registered route and launches the right activity.